The app still calls its train, admin and portal services over plain http, and these should all be reached over https. There is also a mismatch in the station list. DataSync writes the station URL and its cache file from the server's version text. On the next start, though, the application rebuilds that URL from a version it reads back as a number, so a stored "2" becomes "2.0". The rebuilt URL then points at a cache file nobody wrote, and the station pickers come up empty until a fresh sync. After a restart, the station URL should match exactly what DataSync last wrote.

Right now the application class holds a set of hard-coded http endpoints. Some sit in the nested URL holder (updateUserIcon, feedback, getIntegral, integralMall), and others are top-level constants (getSchoolUrl, baseURL2, baseURL, getCity2Url, baseUrl3, checkZipVersion, and the second getIntegral). Several more, like getHoliday and getPlaneCityList, are built on top of baseURL2. In onCreate, getStationUrl is built from the "version" entry in the APP_STATION_URL preferences. That entry is read with getObject(..., Double.class) and appended as text, and with nothing stored the URL ends in "v=".

The station bug comes from how DataSync works. It sets getStationUrl to the base plus the server's version, stores that same version under "version", and names the cache file with the MD5 of the full URL. Its own comment talks about version "3" giving "...?v=3". Reading the value back as a Double turns it into "3.0", so the rebuilt URL differs and its MD5 points at a different file. SplashActivity and the pickers then read an empty cache. The fix I want is to read the value as a String, so onCreate rebuilds exactly the text DataSync appended. I'd rather do that than make DataSync write a Double, because the server's version may not be numeric. The tests already use versions like "t1" and "t2", and keeping it as text leaves DataSync as the single place that decides the format.

For the scheme, I'll switch every literal in this class from http to https. Everything derived from baseURL2 follows along on its own. Other classes hard-code their own URLs, such as UserCenterActivity, FeedbackActivity, MobileLoginActivity, SetPasswordActivity, EditUserActivity and DataSync, so each of them needs the same edit. The test fixtures that spell out station URLs also need updating: PickerJobsTest, UtilsTest and StartJobsTest. I still need to grep for any remaining http literals elsewhere.

There are a few edge cases. Cache file names are MD5s of full URLs, so changing the scheme changes every cache name. The station, school and city lists cached under the old http URLs probably won't be found after an upgrade and will have to download again. That seems acceptable, but the first start should still behave sensibly with an empty cache. A device that already stored the version as a Double might return null, or fail, when read as a String. I need to check what SharedPreferencesUtils.getObject does on a type mismatch. If it returns null, we fall back to the "v=" URL and DataSync repairs it on the next sync. With nothing stored, the URL still ends in "v=", and PickerJobsTest assigns that same URL itself.

The tests should pin down a few things. After the application starts and DataSync runs, HuoCheApplication.getStationUrl should equal the https base plus RailData.stationsVersion() as text, and the cache read through that URL should contain the expected station. The DataSync-write then picker-read round trip in UtilsTest should hold with the new scheme. A test that restarts with a stored text version should rebuild the same URL DataSync wrote, not a ".0" variant.